The nature landing list fragment can crash when a page load finishes, whether it succeeds or fails, after the user has already left the screen and the fragment's view is gone. Late network results should be ignored quietly when there is no view to update, not bring down the app.

Both load callbacks in NatureLandingItemFragment reach the no-network view through requireView(). On success it hides clNoNetRoot. On a failed first page it shows it; a failed later page instead calls adapter.loadMoreModule.loadMoreComplete(). requireView() throws IllegalStateException whenever the fragment has no view. A network response that arrives after the view is destroyed, for example after the user navigates away or the page is recycled inside a pager, therefore crashes the app. The callbacks are probably invoked asynchronously, so this timing is quite possible.

I'll switch to the nullable view with safe calls, so that with no view the visibility update is simply skipped. I could add an explicit isAdded check or cancel requests in onDestroyView, but the null-safe access is the smallest fix at the exact crash point. The adapter branch for later pages stays as it is, though it still deserves a look. A test should deliver success and a page-1 failure after the view is destroyed and assert that nothing throws.